Every Retrofit callback in the model classes repeats the same boilerplate. It copies response.body() into a capitalised local named Result and passes that to the listener. The capital-letter local goes against normal Java naming and adds noise to dozens of nearly identical callbacks. I want these success branches tidied so the body goes straight to the listener, with no change in behaviour for any request or for the values the presenters receive.

In ProductsModel, each onResponse callback checks response.isSuccessful(). If the check passes, it stores response.body() in a local called Result, typed as ProductsDetail, ProductConfirmsBean, MultiClassBean or ProductsBuyBean, and then calls data.resultListener(Result). Otherwise it calls data.resultListener(null). The local is used once and does nothing else. Its uppercase name reads like a type. The same pattern appears in SettingModel, ResearchModel, QRCodeModel, RegisterModel and SignModel, and probably in other models too. I'll apply the cleanup everywhere it occurs so the classes stay consistent. I'm passing response.body() inline rather than renaming the local to lowercase, because a variable used once on the very next line adds nothing. I'm also choosing not to merge the if/else into a ternary or a shared helper callback. That would be a larger refactor than a naming cleanup calls for.

The behaviour stays exactly the same. body() is still called once and only in the success branch. A successful response with an empty body still gives null to the listener, as the comment in QRCodeModel points out. The else branch and any onFailure handling stay untouched. Since the generic type of each Call already determines what body() returns, no casts or imports need to change. A compile check is enough, but a small test could still confirm that a successful mocked response passes its body through, and that an error response still produces null.